In DrawView, a few names make the code hard to read. The setColumnsAndRows parameters are called w and l, which suggests width and length rather than column and row counts. In drawRoiZone, the normalized rectangle array is called temp. I want clearer names without any change in behavior.

The method setColumnsAndRows takes two ints named w and l and assigns them to the fields columns and rows. Anyone reading a caller or the signature would take them for a width and a length in pixels, and that is misleading in a view that also deals with pixel geometry. I'm renaming them columnCount and rowCount so the signature documents itself. Renaming parameters doesn't affect callers, so nothing else in the project needs touching. I'm leaving the fields columns and rows alone to keep the change local.

In drawRoiZone, the array returned by normalizeRect is called temp, which tells nothing about it. Calling it normalized makes it clear that the RectF is built from the normalized left, top, right, bottom values. Behavior stays identical, so existing rendering tests or a manual check of the ROI overlay and grid are enough. No new test is needed.